The player stat comparators are hard to read. Their compare methods take parameters called t and t2, and they cast primitive stat values to raw Comparable before comparing them. Clearer parameter names and no needless raw casts would make them easier to maintain. Sorting behaviour must stay the same.

BatStrikeRateComparator casts each argument to Player and reads getBatStat().getStrikeRate() as a double. It then passes both values as (Comparable) casts into kotlin.comparisons.ComparisonsKt.compareValues. The names t and t2 say nothing about order. The raw Comparable casts box the doubles and bring in raw types, which probably also causes unchecked warnings. I plan to rename the parameters to first and second and drop the casts. That lets compareValues's generic signature infer the boxed type, while the ordering, including the null-first handling, stays exactly the same.

A full rewrite to Double.compare or Comparator.comparingDouble would be tidier. But it would change more than I want, even though it would treat NaN the same as the current path. NaN matters here because BowlDotPercentComparator and others divide by balls. The sibling comparators share the same pattern, so they get the same treatment for consistency. A test should check that sort order for a mix of strike rates, equal values and NaN is unchanged.